The emergency screen reaches the server in two separate ways. Its route builds its own emergency-day request by hand. It also reads the home screen's side data as raw JSON and re-parses it on every composition. Other parts of the app go through their own paths for the same calls. I want the emergency day's activation and the extras status to come from the single shared path the rest of the app uses, so their behaviour and error messages stay consistent.

Today EmergencyRoute reads `sideData.value` as a JSONObject, falling back to an empty one, and runs it through readExtras on each recomposition. Its private requestEmergencyDay builds an EmergencyFetch of kind 0 from the repository's api, access token and device id. It then drives that fetch through suspendCoroutineUninterceptedOrReturn and CoroutineBuilders.withContext on Dispatchers.IO. The result is cast to ActionResult and its message returned, with "تعذر تنفيذ الطلب" as the fallback on error. That same plumbing is being moved into the worker as emergencyFetch(kind). After the move, activateEmergencyDay in the banners glue calls `repository.emergencyFetch(0)` and keeps the identical fallback message. So the local copy here is redundant, and the route should simply call activateEmergencyDay.

For the status, the side data will now be stored already parsed, since the extras come from EmergencyFetch kind 1 as an EmergencyStatus. So I cast `sideData.value` to EmergencyStatus and fall back to NO_EXTRAS when it is absent or of another type. That makes syncSideData's stored type the contract, and it probably needs a look to confirm it no longer writes JSON. Once this is done, the coroutine-intrinsics, Dispatchers and JSONObject imports here are dead and go. A test should check two things. First, activation returns the server's message, or the fallback text on failure. Second, a null or unexpected side-data value renders NO_EXTRAS without crashing.